The audio wave widget should visibly animate while a track is playing, but there is no test holding it to that. Right now nothing catches the waves freezing into one still picture during playback. I want a test that plays a track in a media session, places the audio wave widget and checks that its frames really differ. I also want the per-test WorkManager setup call dropped from the media widget tests, since it is no longer needed there.

MediaWidgetsTest sets up each test by calling NoxHost.initWorkManager, granting notification listener access to NoxMediaListener, and clearing Transport.sent and DrawnTexts. The other suites in the project are also dropping that initWorkManager call, so the host probably sets up WorkManager on its own now. Whether it really does still needs checking in NoxHost before I take the call out here as well. The existing tests only look at drawn text such as "Song Band". None of them checks that the wave widget moves.

The new test starts a Spotify session in STATE_PLAYING, connects, places AudioWaveProvider and waits until NoxHost.picture returns something. It then fetches the animation frames with NoxHost.frames and asserts that frame 0 differs from frame 2. I compare two frames apart rather than neighbours so a small phase step doesn't make the check flaky. Index 2 depends on there being at least three frames, and the drawing test expects eight for the audio wave widget. Comparing pixels with Bitmap.sameAs makes the test fail whenever the frames come out identical, for example if playback state doesn't reach the renderer. I need assertFalse and Bitmap for this.